The custom TNT blocks pass along who lit them, and the primed entities keep that igniter. It is null for redstone and explosion lighting and lost after a save and reload, so it cannot be relied on. Drop it so lighting the TNT works the same whoever or whatever does it.

Today XCBlockTNT threads an EntityLivingBase igniter from prime into the abstract createPrimed. XCBlockTolueneTNT and XCBlockOverladenTNT pass it on to their primed entity constructors, and XCEntityPrimedTNT stores it and returns it from func_94083_c. Only the flint-and-steel path supplies a player. Redstone, both on placement and on neighbour change, and chain-lighting from an explosion pass null. The field is never written to NBT, so it is also null after loading. Keeping a value that is usually missing and exposing it through a getter invites callers to trust it.

I remove the parameter all the way down rather than saving it to NBT. That means changing the abstract createPrimed, both overrides, the base and subclass constructors, the field and func_94083_c together. Anything else that calls func_94083_c or the old constructors still needs a look. A test should pin down the lighting behaviour. Flint and steel still spawns the primed entity and costs one point of durability. Redstone still lights the TNT. An explosion still lights it with the shortened random fuse.